The layout code in SummaryContent stores the measure policies it gets from the row, box and column helpers in local variables typed with opaque helper types (s.M_2, q0.H_2, s.t_2). These types say nothing about what the values are. That makes the composable hard to read and ties it to internal helper classes. The locals should be declared by the public Compose type they actually represent. The rendered layout must not change. Sibling inventory screens are being made consistent in the same way.

In SummaryContent's invoke path, I build a Row, a Box and a Column by hand. For the Row, I call s.L_2.a with an arrangement, V.b_2.n and the composer. For the Box, I call s.o_2.e with an alignment and false. For the Column, I call s.r_2.a. I keep each result in a local typed s.M_2, q0.H_2 or s.t_2, and then follow it with the usual getCompoundKeyHash, getCurrentCompositionLocalMap and V.a_2.d sequence. The only real problem is those declared types: a reader can't tell from them that they are measure policies.

These values feed the ComposeUiNode setters, so they are Compose measure policies. I'll declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The other option would be to keep the helper types and add comments. That leaves the coupling in place, and the sibling files (TailStockItem, StockCorrectionSheet) are moving to MeasurePolicy, so using the interface keeps everything uniform. For this to compile, each helper's return type has to be assignable to MeasurePolicy. That is probably true, since they build layout policies, but I still need to confirm it for s.L_2.a, s.o_2.e and s.r_2.a. I also need to check that nothing later in the method calls a method that exists only on the concrete type.

Behaviour does not change: only the static types of the locals change, and the calls and their arguments stay the same. A test therefore has no new logic to pin down. What matters is that the module compiles, and that a screenshot or layout check of the summary row shows the same 12 dp horizontal spacing and the same 4 dp column spacing as before.